When a product finishes loading, the product screen needs to show its regular price. The price should appear on its own, or struck through next to a promo price. It must be formatted the same way the promo price already is, with the same currency and web-store handling. Otherwise the two prices could look inconsistent, or the regular price could be missing.

Right now `ProductDescriptionCreator` formats prices through helpers that take the target view as their first argument: `setPriceText(view, amount, currency, webStore)` and `setMinimalPriceVisibility(view, type)`. Those helpers probably live inside that object, so `ProductViewCreator` can't reuse them. That is where I want to fill `priceText` and `oldPriceText` from `product.price` when the product is ready. I don't want a second copy of the formatting logic. Instead I'll make the helpers extension functions in the shared `pl.valvotra.mobile.ext` package, so both creators call them as `view.setPriceText(...)`. The call sites in `ProductDescriptionCreator` for `nameText`, `stockText`, `discountText` and `sizeGuideText` then become receiver-style calls with the same remaining arguments. The old helper definitions there need to be removed or moved, and any other callers still need a look.

There are edge cases. `product.price` can be null, so the view creator wraps the calls in `let` and leaves both views untouched when there is no price. The `type` passed for `sizeGuideText` can also be null, and the extension has to keep accepting that. The promo prefix still follows `promoPrice.type`. A test should check that regular and promo prices render identically for the same amount, currency and web store. It should also check that a null price doesn't change the price views.